LogonCallback and the other request callbacks still point at HTTP client classes under the short com.b.a package path. Those names probably don't match the xUtils library the app builds against, so the code can't compile. The callbacks should work with xUtils, with logon behaviour left as it is.

LogonCallback extends com.b.a.e.a.RequestCallBack<String>. Its onSuccess takes a com.b.a.e.ResponseInfo<String>, reads res.result and parses it. A code of 1 sends message 10 with the reply, and anything else, including a reply that isn't JSON, sends 1. onFailure takes a com.b.a.d.HttpException and sends 2. The only problem is the type names. They need to become com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException. The override signatures must match the library's abstract methods exactly, or @Override won't compile.

The file already uses fully qualified names, so I'll keep that style rather than add imports. The message logic stays untouched. The same rename is needed in SignCallback, FlingpageRequestCallback, PInvestRequestCallback, UserCenterRequestCallback and MessageRequestCallback. It is also needed at the call sites, such as the RequestParams, HttpUtils and HttpMethod.POST references in LogonActivity, and any other file still using com.b.a probably needs a look. A test should confirm the project compiles and that logon still yields 10, 1 and 2 in the same cases.